Several shared playback fields on the application object have names that mislead anyone reading the click listeners. `debugMode` is really a temporary flag held false for three seconds after a track tap, `lastTrackId` holds the current index into the list or queue rather than an id, `tabHistory` collects played track ids, and `pendingTabId` is the singer id. These fields should be renamed to say what they hold, consistently wherever they are used, so the playback code is easier to follow and less likely to be misused.

Right now this listener hides the player panel and sets `MainApplication.debugMode` false, with a posted runnable that sets it back to true after 3000 ms. On the singer screen it pushes the clicked row's track index into `tabHistory` and logs `pendingTabId`. It then stops the media player and assigns `lastTrackId = position` before looking up the item, so the index moves even if `get` throws `IndexOutOfBoundsException` and `currentTrack` stays as it was. None of these names describe the data. `debugMode` has nothing to do with debugging. `lastTrackId` is a position and not an id. `pendingTabId` goes into the singer music URL in the scroll listener. I'm renaming them to `resumePlayback`, `currentTrackIndex`, `playedTrackIds` and `singerId`, and keeping the behaviour exactly as it is.

This is a pure rename, so every access has to change together or the build breaks. That covers this class plus TrackClickListener, ModelSelectListener, ItemCardClickListener, HomeCarClickListener, Next/PrevClickListener, MusicScrollListener and SaveSingerClickListener, some of which reach the fields through `G`. The declarations and any other readers still need a look. The comments that name these fields should follow, and the log tags stay untouched. No behaviour changes, so the existing next/previous bounds checks and the assign-before-get ordering stay. The compile itself is the main test. A quick check that the index still moves on an out-of-range click would confirm nothing shifted.